The improve BaseActivity is a plain FragmentActivity that registers itself on the framework's activity stack by calling ActivityUtils.onCreate and ActivityUtils.onDestroy by hand. It should get its place on that stack the same way the app's other screens do, so that stack handling stays in one place.

Today BaseActivity extends the support FragmentActivity. Its onCreate calls ActivityUtils.onCreate(this) after super.onCreate, and its onDestroy calls ActivityUtils.onDestroy(this) before super.onDestroy. The framework's BaseFragmentActivity probably does this same bookkeeping already. Keeping a second copy here means the two stack registrations can drift apart, and this class may be missing whatever else BaseFragmentActivity does. So I rebase BaseActivity onto com.zendalin.activity.BaseFragmentActivity and drop the two manual ActivityUtils calls along with their imports. I prefer this to keeping the calls and adding more by hand. I still need to check that BaseFragmentActivity calls ActivityUtils in its own lifecycle methods. If it does, keeping the calls here would register every screen twice.

The rest of the class stays as it is: setContentView(getContentView()), ButterKnife.bind, then initWidget and initData, and ButterKnife.unbind after super.onDestroy. I also need to check that BaseFragmentActivity's onCreate does not set its own content view or otherwise clash with the setContentView and ButterKnife.bind done here. Subclasses of BaseActivity may call or override methods of the new parent, so they also need a look. A Robolectric test should show that a screen built on BaseActivity still inflates and binds its views, and that it shows up on the framework's activity stack exactly once while open and leaves it when destroyed.